The class that scans installed apps for microphone permission is hard to read because its local names and parameters are cryptic: package names are passed as "pKg", the result object is "t", the Handlers are "ha", and the two parts of a declared service are "a" and "b". In the running-service check, "packageName" means the running service's package, not the app's, which makes that loop easy to misread. I want these names to say what they hold, with no change in behaviour, so future fixes to this scanning code are less error-prone.

The scanner works, but its names hide what it does. In markRunningServices the app's package comes in as pKg. Inside the loop over getRunningServices(100), a local called packageName holds the running service's package. The declared service's package and class name are pulled into a and b. Then a.equalsIgnoreCase(packageName) is compared together with b against the running class name. To see that this matches a declared service to a running one, you have to keep track of which package is which. The same holds for getAppInfoIfPermitted, where the result is t, and for the three async loaders, where each Handler is ha.

I am going to rename things and change nothing else. The app's package becomes packageName throughout, in markRunningServices, getAppInfoIfPermitted and getAppLabel. That creates a clash in markRunningServices, because the loop already declares a local packageName, and Java will not let a local shadow a parameter in the same method. So the loop variable has to become runningPackage, and I do that in the same step. The declared service's fields become servicePackage and serviceName. serviceName is also what gets compared with ProcessState.getName() further down. The result object in getAppInfoIfPermitted becomes appInfo, and each ha becomes handler.

I thought about going further: folding the repeated runningServices.get(i) calls into a local, or fixing the "Packaage" spelling in the log message. I am leaving both alone. The log text is output someone may be grepping for. Restructuring the loop would turn a review that only needs to check names into one that has to check logic. The comments that describe behaviour, such as the threshold example and the note about the foreground flag being stored as enabled, still hold as written. They need no edits beyond the names they mention.

A few things are worth a check while renaming. Each handler is created on the calling thread and used from inside an anonymous Runnable passed to a new Thread. It must therefore stay effectively final, and a plain rename keeps that. I should confirm the class has no field named handler or appInfo that a new local would quietly shadow; I don't expect one, but it needs a look. Parameter names on public methods like getAppInfoIfPermitted and getAppLabel are not part of the calling contract in Java, so callers such as the add/remove receiver are unaffected. The same kind of cleanup is probably happening in the neighbouring classes, like the recording-app detector and the database helper, so the naming should stay consistent across them.

Behaviour must be the same before and after, including the awkward parts. getAppInfoIfPermitted still returns null for an unknown package, for a package with no requested permissions, or for one lacking the permission. A system app still gets alerted set, and an app that also requests INTERNET still ends up muted. markRunningServices still returns early when getPackageServices gives null. It still matches package names case-insensitively and class names exactly, and it still marks a matched process as running with enabled taken from the foreground flag.

A test should pin those outcomes down rather than the names. For getAppInfoIfPermitted, it should check a package without the permission, a system app, and an app with INTERNET. For markRunningServices, it should fake a running-service list where the package differs only in case and the class name matches, and assert that the matching ProcessState becomes running=true and enabled equal to foreground. It should also include a running service from another package with the same class name and assert that it is not matched. That case covers exactly the confusion between the two package variables that the rename is meant to remove.